The test methods in the settings tests, and across the app's other Robolectric suites, carry prefixes such as J39_, J40_, J42_, J46_ and J47_ in front of otherwise descriptive names. These codes tell a reader nothing, clutter test reports, and tie the names to a numbering scheme that nobody reading the suite can decode. Two tests even share a prefix while covering different behaviour. The wanted outcome is that every test is named only for the behaviour it checks. The tests themselves, what they set up and what they assert, should stay exactly the same.

Right now each test in SettingsTest is annotated with @Test and named with a leading code followed by a readable sentence, for example J39_logOutForgetsTheAccountAndTheUserSignsBackIn or J46_theCheckedToneStaysCheckedWhenTappedAgain. The sentence part already says what the test pins down: logging out and back in, changing a password, refusing a wrong old password, editing or refusing an empty user name, storing tone and wake choices, and storing the chosen sticker. The prefix adds nothing a reader can use. It also groups tests in a way that cuts against their meaning, since J40_ covers both the successful password change and the wrong-old-password refusal.

The cause is purely in the naming. Nothing in the bodies depends on the prefixes. They call emailUser, online, Robolectric.buildActivity, TestApp.post and TestApp.next, none of which take the method name. So I can drop the prefix and keep the rest of each name as it is. Rewording the names more deeply is tempting, but the existing sentences are already clear. Keeping them makes the rename easy to review and keeps history searchable by the descriptive part.

I should check for collisions once the prefixes are gone. Within SettingsTest the stripped names are all distinct, so no two methods end up with the same signature. Other classes use SettingsTest.emailUser and SettingsTest.online, for example PhotoWallpaperTest. Those are helpers, not test methods, so the rename does not touch them. Anything that picks out tests by name, such as a test filter in a build script or a CI configuration, still needs a look, because a pattern matching J-prefixes would silently select nothing afterwards.

The same cleanup has to run across the other suites that share the convention: XmppSessionTest, FriendTest, AccountSyncTest, ContactBlockMuteTest, PushNotificationTest, PhotoWallpaperTest, ContactsTest, ReceiversTest and probably more. Doing them together keeps the naming consistent instead of leaving a mix of prefixed and plain methods. In each class I only change the method identifier and leave the annotations, throws clauses and bodies untouched. Some methods, like aChatMessageShowsItsSenderAndText, declare no throws clause, and that stays as it is.

No new test is needed, since behaviour does not change. The check is that the suites compile and that the same number of tests runs with the same outcomes as before, under the new names. JUnit discovers tests through the @Test annotation rather than by name, so discovery is unaffected. If the run order were alphabetical, dropping the prefixes could change which test runs first. Tests that share Application.prefrence or server state could then expose hidden ordering dependencies. That is worth watching for when I run the suites, rather than something I can assume away.